The tests fake the client side by building a ClientPlayerEntity by hand and assigning it to Minecraft's player field, or by pointing the network channel at the server player. As a result, messages do not really travel between a client and a server. A sync sent to any player can land on whatever client happens to be installed, and a button press seems to take effect on the server immediately. The mod-start test should check that player-variable sync reaches only the client that belongs to that player. Its sound check should confirm that the registry holds the mod's own sound event.

Today the player-variables test creates a ClientPlayerEntity from a random GameProfile and sets it as field_71439_g. Nothing ties that client to the server player it is checked against. The test can show that syncPlayerVariables on the player puts Miner at 42 and kittaken true on the client. It cannot show that the sync is addressed to that player. If the channel delivers every sync to "the" client, the test still passes. The sound assertion only checks that the registry name's namespace of "dior" is "spotycraft_new". That is weak: any object registered under that id would pass, not necessarily the one the mod built.

The other tests now use Minecraft.join(player), which returns a ClientPlayerEntity connected to a specific server player. Server-side handling of client messages runs on TestHost.overworld().tickEntities(). So I will drop the hand-built client and the GameProfile/UUID imports here and get the client from join(player). To pin down addressing, I will make a second server player, other. I give it Miner = 1, call syncPlayerVariables(other), and check that the joined client still reads 42. A sync for a player with no joined client must not leak into someone else's client. This probably depends on the channel routing PacketDistributor targets by player, which I should confirm in the channel code.

For the sound check I will compare identities. The event in ForgeRegistries.SOUND_EVENTS under "dior" must be the same instance as SpotycraftNewModElements.sounds.get for that id. A namespace match only proves something sits under the right name, while identity proves the mod's own object got registered. I will rename the test to say "own client only". GuiTest and the keybinding test already move to join and tick the server, so this file stays consistent with them.